The floating menu manager identifies the device's store channel and returns it as bare numbers (1001 through 1005). The same numbers are compared again later to decide whether the email and "more games" buttons appear. Nothing in this code says which vendor each number stands for, so reading or changing the per-channel menu rules means guessing. The project already has shared named channel identifiers. This code should use them so each vendor is named where it is used. Detection results and button visibility must stay exactly as they are today.

Today the channel lookup returns the cached `mCurrentChannel` if one is set. Otherwise it probes a series of classes with `checkClass`, where each class name comes from an encoded string. On the first hit it stores and returns one of the literals 1001 to 1005, and if none match it returns -1. Later the menu setup compares `tempChannel` against 1001 and 1002, or checks for a non-empty email config value, to show `mBtnEmail`. It shows `mBtnMoreGame` only for 1001. The numbers are written twice each in the detection branches, and 1001 and 1002 again in the visibility checks, with no names attached. A typo or a new channel could easily leave the two places out of step.

I want to replace the literals with the channel constants that probably already live in `com.galdavik.ChannelType`: CHANNEL_OPPO, CHANNEL_VIVO, CHANNEL_HUAWEI, CHANNEL_XIAOMI and CHANNEL_HONOR. I prefer that to private constants in this class because other code probably compares channel codes too, and one shared definition keeps them all agreeing. I am not switching to an enum. The method returns an int, uses -1 as the "unknown" value, and caches into an int field, so an enum would spread changes to every caller. The -1 sentinel stays a literal, since I don't know of a matching named constant for it.

The one real risk is a silent behaviour change. I still need to check that those constants are plain int values equal to 1001 through 1005 in that order, because a mismatch would reroute the email and more-game buttons. Only the import is new; nothing else in the file needs to change. A test should confirm that each detected channel returns the same number as before, that -1 is returned when nothing matches, and that the email and more-game buttons show under exactly the same conditions as now.